The pause vibration / transcription popup's view model still depends on the old `PreferenceRepository`. The rest of the preferences code is moving to `AppPreferencesRepository`. Until this screen's injection wiring uses the new repository, the view model and its Hilt/Dagger factory disagree on the constructor, and the app cannot build or open the popup. The popup should receive `AppPreferencesRepository` through injection, like the new-run screen, so that preferences on this screen are read and written through the same repository the app now relies on.

Today `PauseVibrationTranscriptionViewModel_Factory` holds a `Provider<PreferenceRepository>` alongside the providers for `CustomizableViewRepository` and `AnalyticsHelper`. Its constructor, `create` and `newInstance` all take that type, and it passes the instance straight into the view model's constructor. The view model's constructor is being switched to take `AppPreferencesRepository`. That means the factory's `newInstance` would hand it the wrong type and stop compiling. The cause is purely a type mismatch in the injection path, not a behaviour change in the factory itself.

I'm swapping the type in the import, the provider field, the constructor, `create` and `newInstance`, and nothing else. I'll keep the parameter and field named `preferenceRepositoryProvider` / `preferenceRepository` so the argument order and call sites stay identical. I could instead wrap the new repository behind the old type, or keep both providers during a transition. Either would leave two preference paths alive for one popup, which is what the move is meant to end. `NewRunViewModel` and its factory get the same swap, so both screens stay consistent. In `NewRunViewModel` the accessors differ too: `getAnimationsEnabled()` becomes the `animationsEnabled` property and `setHalfBellReached(true)` becomes an assignment. Any calls inside the popup's view model probably need the same check.

The component also has to change. `DaggerAppComponent` needs provider slots for this view model and for the new-run one. Its switching provider must build them with an `AppPreferencesRepository` instance, and whether that binding exists as a singleton still needs a look. A test should confirm that the component builds and that this view model gets a non-null `AppPreferencesRepository`. It should also check that a preference written through the popup can be read back from the same repository elsewhere.